When a newly registered user leaves onboarding unfinished, for example by skipping the Facebook friends step, and later starts the app again, they land on the screen that completes their profile. That screen does not seem to know who they are. Its name field and avatar should show the signed-in user, so the user can check or edit their name, pick a gender and save. Saving should update the account on the server and then move on to inviting friends. Without this, returning new users are asked to finish a profile that ignores their own account.

Right now SignupNameFragment builds its own Connector from UrlHelper.getSiteUrl() with null for both remaining arguments. It then passes that connector's getUserId() and getUsername() to mAvatarImageView.setUser. A connector made that way probably has no user behind it, so the avatar, and probably the prefilled name, belong to nobody. During first signup that can go unnoticed. On a later app start, though, the user does have an account. The application already holds a connector for them, and this fragment ignores it.

The fix is to ask the application for the connector it already has, through ZenreTiaApplication.getApp().tryGetConnector(), and stop building a throwaway one. That way the fragment uses the same identity as the rest of the app, with no second copy of credentials that could drift. With that, the UrlHelper import is no longer needed here. Before settling on this I need to check whether tryGetConnector can return null at this point. If it can, the setUser call would fail. In the restart flow I care about the app should have a connector, but any other path that reaches this fragment needs a look.

The test in SignupTest has to reproduce the real sequence. It fills in signup for Eva Nordin, skips on CompleteSignupActivity, and follows to FindFacebookFriendsActivity. Then it simulates a restart: it clears the connector, calls onCreate on the application again, and launches MainActivity with ACTION_MAIN. The test should follow StartActivity, then MainActivity, then SignupCompleteActivity. The profile list loads asynchronously, so it waits until the ListFragment's adapter exists and has more than two items. Only then does it read the signup_name EditText and assert "EvaNordin". That assertion pins down the bug: the screen has to reflect the real account.

The test then edits the name to "EvaFiskar" and clicks the gender row at position 4. In the picker it chooses position 1 (female), delivers the result, and taps the save menu item. After saving, the next screen must be InviteFriendsActivity, and the app's connector must report the new username. That last check matters, because a save that only touches the server would leave the app thinking the user still has the old name.

I also want to confirm the server side independently of the app's own state. I'll add a small rpc helper that talks to the backend's XML-RPC endpoint under api/v1/xmlrpc/ the way another device would, calling "dolphin." plus the method name. With it the test logs in with "login2", the new name and Connector.md5 of the password, and asserts that the returned Gender is "f". That proves the rename and the gender change were both stored, and that the old password still works under the new name. For this the test needs imports for XmlRpcClient, XmlRpcClientConfigImpl, Map, ListFragment, SignupCompleteActivity and InviteFriendsActivity.